The results screens misbehave when they are recreated or refreshed quickly. After the home screen is created a second time, for example on a rotation, the month picker on the 24-game screen lists every month twice or more. When two loads overlap, a screen can show the reply to the other request. If a reply is missing an expected key, the screen fills in some rows and then stops with no message to the user. Each screen should keep exactly twelve months, show only its own request's reply, and tell the user when a reply cannot be read.

Today MainActivity calls RajshreeGlobals.prepareMonthsData() in onCreate. That method only appends twelve Month entries to the static allMonths list, and the comments say so. Every creation of the activity therefore adds another full set. The Game24 spinner reads that list and grows to 24, 36 and so on. The fix belongs in prepareMonthsData itself: clearing allMonths before filling it means any caller gets the same twelve entries. A guard in each caller would be easy to forget. The comment in MainActivity needs rewording to match.

The second problem is httpResp. It is a field on the activity, written by doInBackground and read in onPostExecute. When refresh and submit start tasks that overlap, a later task's background write can replace the reply before the earlier task's onPostExecute reads it. I'm moving httpResp into each AsyncTask subclass, so every task reads only the reply it fetched. This is cleaner than serialising the tasks or cancelling older ones. Game15Results and Game24Results need the same change. Those two screens also call httpParams.clear() on the very list they just passed to a running task. There I'll assign a fresh ArrayList instead, so refresh still re-sends the latest parameters and the running task keeps its own list.

The JSONException path in onPostExecute only prints the stack trace. MainActivity sets its views in order, so a missing key leaves a mix of new and old rows with no signal to the user. I'll show the same msg_error toast that the INVALID branch shows. The partial behaviour stays as it is, and the comments should say a toast now appears.

The dialog flag showingDialog is meant to keep a single overlay across overlapping tasks. When the activity is destroyed mid-load, the overlay goes with it, and a task that finishes later should not try to dismiss it. So I'll reset showingDialog in onDestroy on all three screens. A test should open the home screen twice before opening Game24Results and check that the months spinner holds exactly 12 items. The existing checks on the selected month, the year and the first request should still pass.